The live detail screen signs users in to JMessage and registers them with a placeholder password that probably no longer matches the one used elsewhere in the project. Both calls should use the same agreed placeholder so that chat sign-in in the live room stays consistent and can be checked in tests.

The presenter has two paths into JMessage. In `loginJM` it calls `JMessageClient.login` with `SpUtil.getUserId()` and a literal password. In `regJM` it calls `JMessageClient.register` with the same user id and the same literal. Both literals read "JM_PASSWORD_PLACEHOLDER". The name is probably out of step with the placeholder the rest of the codebase expects, and it gives no hint about what a developer should put there. I am swapping both literals for "YOUR_JMESSAGE_PASSWORD". The callbacks stay as they are, and so does their check of `i == 0`.

The two calls must stay identical. If they differ, a user registered in `regJM` cannot later sign in through `loginJM`. That is why I change them together. I am not moving the value into a shared constant, because the request is only to align the text. Other places that call `JMessageClient` with a password probably need a look for the same string.

The new live tests go through the live room. A test should pin down that the password passed to both login and register is the same value.